In the contact search fragment, the scroll listener calls Glide's request manager through the single-letter methods d() and a(). These don't match Glide's public API, so the code is hard to read and may not compile against the library. The scroll listener should resume image loading when the list goes idle and pause it while the user drags.

In FragmentContactSearch, the RecyclerView scroll listener calls Glide.with(this fragment).d() when the state is SCROLL_STATE_IDLE. It calls .a() when the state is SCROLL_STATE_DRAGGING. The comment above these calls says requests resume on idle and pause while dragging. RequestManager's public methods for those actions are resumeRequests() and pauseRequests(). It is unclear what d() and a() resolve to, so I'll use the named methods that match the comment.

FragmentContactList has the same block and gets the same fix. Other callers, such as the adapters and GlideUtils2, are being moved to Glide's public names too, for example error(), into() and RequestManager. The conditions stay as they are. SCROLL_STATE_SETTLING still triggers neither call, so requests paused during a drag stay paused while the list flings and resume only once it reaches idle. super.onScrollStateChanged is still called last.

A test should check two things: pauseRequests() runs when a drag starts, and resumeRequests() runs on idle, so loading never stays paused after scrolling stops. A build against Glide's public API should confirm the fragment compiles.